The guide screen's binding class registers its views by hard-coded numeric resource ids, for example 2131361925. These break silently whenever resources are regenerated or renumbered. The banner and next-button views should be looked up by their named resource ids instead, so the mapping stays correct across builds.

ActivityGuideBindingImpl fills viewIdIndexMap in its static block with two literal integers, mapped to slots 2 and 3 of the bindings array. Slot 0 is the root, and slot 1 has no id entry. The literals only match the current build's R values. Any change to the resource table, such as new ids or a different package, would quietly point the binding at the wrong view or at nothing. I'm replacing them with R.id.banner and R.id.btn_next. The slot indices stay exactly as they are, because the constructor and the BannerViewPager field depend on those positions. Resolving these names needs an import of com.solvenia.ct.R. The same cleanup is going into the other binding implementations, such as ActivityAddEditSongMenuBindingImpl, so they all follow one pattern.

I also need to confirm that banner and btn_next exist in the guide layout under those exact names and currently resolve to the old values. Otherwise the guide screen would bind the wrong views. A test should inflate the guide binding and check that the banner and next-button fields are non-null and are the expected view types.